In LiveRemindView, the 3-second auto-hide of the share hint and the "log in, then subscribe to the reminder" click path are written against a reactive type and methods whose names are unclear and do not match the RxJava API. The consumer type also comes from a different package than sibling views use. This makes the code hard to read and to keep consistent with the rest of the widgets. The behaviour should stay the same, but be expressed in plain RxJava terms with the shared consumer type.

Today the share hint is hidden by a call chain that starts with a static ppdbpb.bppppbb(3L, TimeUnit.SECONDS) and then calls dppppbd(SchedulerProvider.scheduler()). It ends with another bppppbb taking a ResultConsumer<Long>. One name is doing the job of both the timer factory and subscribe, so nobody can tell what the chain does without guessing. The login branch has the same problem. It holds LoginHelper.login(activity) as a ppdbpb<Intent>, returns early when that is null, and otherwise calls bppppbb with a consumer that runs requestSubscribe(true). I could wrap the odd names in a small adapter. But the sibling views that change alongside this one (BottomViewInWatchLive, FavView, LiveRoomWidgetContainerLayout, NewsDetailFragment) move straight to io.reactivex.Observable with plain RxJava names: timer, observeOn and subscribe, or in FavView throttleFirst and subscribe. They also import ResultConsumer from carmodel.presenter, so I do the same here for consistency.

The semantics must not move. The delay stays 3 seconds, it is still observed on SchedulerProvider.scheduler(), the null check on the login observable stays, and requestSubscribe(true) still runs on success. The existing comment notes that the delayed hide can fire after the view is gone, so the field guard inside accept stays untouched. I still need to confirm two things. First, that LoginHelper.login really returns Observable<Intent>. Second, that carmodel.presenter.ResultConsumer implements RxJava's Consumer, so that subscribe resolves to the consumer overload. A test should pin down three things: the hint hides after the 3-second timer on the given scheduler, a successful login triggers requestSubscribe(true), and a null login observable leaves the state unchanged with no request made.